When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. The exercise timer should stop while the screen is not visible and carry on from where it was when the user comes back. Otherwise the user misses part of the exercise.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone in both, so it keeps ticking, and possibly firing its callbacks, while the activity is hidden. There is already a manual pause flow driven by isPaused and timeRemaining, plus a R.id.continuar button that resumes. In onStop I will check for !isPaused && !isCanceled. If that holds, I raise a new resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on continuar, so the resume goes through the same path as a user tap. That beats duplicating the timer-restart logic.

The guard matters. If the user paused on purpose, the screen must stay paused when they return. A cancelled run must not come back either.

This pattern repeats in every exercise and pause activity, so each one gets the same change. One thing still needs a look: whether timeRemaining is kept current by onTick, because the pause from onStop probably relies on it just as the manual pause does.

A test should background the activity mid-countdown and return. The remaining time should be about unchanged. A screen the user paused should stay paused.